The location tree in SearchoFillingByLocation comes out wrong in two cases. When the data has more than one root (an entry whose parentId is the string "null"), only one root's subtree is walked, so the children of the other roots never appear. And an entry stored at index 0 of the array is skipped whenever the walk rescans, so a child sitting first in the data can go missing. I want every root listed at indent 40 with its full subtree under it, root by root, and no entry lost because of where it sits in the array.

Today the first loop over dataElements runs the root branch for every entry that has parentId "null" and a real id. As its own comment says, when there are several roots only the last one's id ends up in idParent and starts the walk, so the other roots' subtrees are never visited. The depth-first walk after that also has an off-by-one. When it finds a child, or when it retires a finished entry at contPos with objNull, it sets i = 0 to rescan. The for loop then increments before the next check, so the rescan really starts at index 1 and index 0 is never looked at again.

The rescan fix is simple: set i to -1 in both places, so that after the increment the scan starts at 0. For roots I want the walk order to be first root, then its subtree, then the next root. So the first loop should only take a root while items is still empty. The place where the walk ends is the branch where finalChild stays false and i is pushed to lengtArray + 1. Instead of stopping there, I scan dataElements for another root that is still present and not the objNull placeholder. If I find one, I add it at indent 40, make it idChild, put objNull into its slot so it is not picked up again, reset level to 1 and set i to -1. The scan's own condition i > lengtArray stops it at the first root it finds. If no root is left, i stays past the end and the walk stops as before. I prefer this to collecting all roots up front, because the existing climb-and-retire logic already knows when a subtree is done.

Edge cases. I still need to check that the first root's entry gets retired by the existing walk. If it does not, the new scan would find it again and walk it a second time. A root with no children should simply be followed by the next root. A single root must behave as before. The objNull check compares references, so it depends on the same placeholder object being put into every retired slot.

A test should cover data with two roots that both have children, and a child placed at index 0. It should check that items holds both roots at indent 40, that each subtree follows its own root at 80 and 120, and that no entry is missing or appears twice.